When a sun or cloud is dropped on a day of a child's schedule, the extra reward or punishment wheel and the game offer are triggered by the wrong counts. Today the wheel appears every N suns or every N clouds, counted by how many marks of that kind the child has. The game is offered only every N-th sun, and clouds never count toward it. The wanted behaviour is different. The wheel should come when the interval for the dropped kind divides the day's number as the row shows it. The game should be offered every N marks of either kind. Users expect the schedule settings to mean exactly this.

Right now, after a drop, MyDragListener works out whether the mark is a reward (a sun) from markValue. It then fetches that person's count of good or bad marks on this schedule through getGoodScheduleMarks or getBadScheduleMarks, using the Schedule2People id. It passes that count as the "day" argument of checkScheduleForAdditionaAwardOrPunish. That same count drives the game check, which is gated on `reward`, so only suns can ever bring the game. Both behaviours come from one count of a single kind, and that is the root of the mismatch.

For the wheel, the argument that method wants is a day, and the row already gives me one: `day` is the row's index. The number the row shows is `day + 1`, so I pass that and let the existing interval check decide. The reward-or-punish flag still picks which interval applies. A sun on a day the punish interval divides should therefore not spin anything unless the reward interval divides it too. I drop the per-kind count here completely instead of keeping it alongside. Leaving it there would keep the old "every N suns" meaning half alive.

For the game, I sum the good and bad marks of this Schedule2People and take that total modulo getReminder(). I keep the guards against NO_GAMES_REMINDER and against zero, so the modulo never divides by zero and the no-games setting still suppresses the offer. I remove the `reward &&` condition so a cloud can complete the interval. The count is read after the mark is stored, so the total already includes the dropped mark.

The class comment and the inline comments have to say "marks" and describe the day-based wheel. The AddScheduleFragment remark about the game setting sharing a label with the sun interval no longer justifies anything, so it goes. The tests should pin down several things:
- a sun dropped twice on day 1 with a reward interval of 2 shows no wheel, and a sun on day 2 shows it;
- a sun on a day only the punish interval divides shows no wheel, while a cloud there shows the punishment;
- with a reminder of 2, a sun then a cloud offers the game;
- with the no-games reminder, no game is offered even once the total reaches a multiple of 20.